Several test classes carry doc comments and inline comments that cite internal job or issue numbers, such as "Job 101:", "Job 103:", "issue 13" and "(issue 31)". Those numbers point to tracking that a reader of the code cannot follow. They add noise and will go stale. The comments should describe only what each test checks, in plain words, and keep their current wording otherwise. Test behaviour must not change. The cleanup should cover OlderScreensTest and the other test classes that cite such numbers, so the suite reads the same throughout.

In OlderScreensTest, the class Javadoc cites "(issue 13)". Each test method's Javadoc opens with a "Job N:" prefix: 103 on countryAndItsCities, 101 on the three home and discovery tests, 104 on poisAroundAPlace and 105 on guideAndTestScreen. The description after each prefix already says what the test pins down. The number only ties the comment to a tracker the reader cannot see, so the prefix can go without losing meaning.

The fix is simply to strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I considered moving the numbers into a tag or a separate annotation. That would keep the noise, and nothing in the code consumes these numbers, so I drop them outright. I keep the rest of each sentence word for word so the descriptions do not drift from what the tests assert.

The same pattern recurs across the suite, so I apply it there as well. I need to handle a few edge cases. Some headers cite two or three jobs ("Jobs 27 and 36", "Jobs 32, 37 and 38"). PoiPagesTest has a trailing parenthetical "(job 14)" at the end of its class comment. Its inline comment ends "// 小时 once (issue 31)", where only the parenthetical goes and "小时 once" stays, since it explains the assertion. PoiListMainActivityTest uses "Issue 30:" rather than "Job". I should search for "Job", "Jobs", "job", "issue" and "Issue" in comments across the test tree. There are probably more files than the ones I have open. I must also be careful not to touch string literals or identifiers that happen to contain these words.

Only comments change, so there is no new behaviour to test. The check is that the tests compile and pass exactly as before. A quick search afterwards should find no remaining job or issue references in the test comments.